When dumb mode exits again while the shade index tracker's countdown is already running, restarting the countdown must not cancel unrelated coroutines running in the project's coroutine scope. Only the tracker's own pending wait should be reset, so that other project work keeps running.

The test shows the tracker listening on DumbService.DUMB_MODE, signalling some time after exitDumbMode, and restarting its countdown on a repeated exit. The timing assertions require no signal within 13 seconds and a total elapsed time of at least 15 seconds. The bug is probably in how the restart cancels the previous wait. If it cancels something wider than its own job, such as children of project.coroutineScope or the scope's whole job, then any other coroutine launched in the project scope dies too. That is a serious side effect, because that scope is shared.

The fix is to keep a reference to the tracker's own launched Job and cancel only that job when the countdown restarts. Cancelling the shared scope or its children is wrong. Concurrent exit events could race on that reference, so the swap should probably be atomic or synchronized. The test launches an unrelated long delay in the project scope, fires another exit, and asserts that the unrelated job is still active. It then cancels that job and checks that the restarted countdown still signals only after the restart.